The avatar-loading helper in the widget package is named `ImageLoader2`. The name does not say what the class is for and reads like a leftover duplicate. Callers should use a clearly named image-loading utility (`ImageLoaderUtils`) so the code is easier to read and maintain.

In `RedPacketDetailActivity`, the sender avatar is loaded with `ImageLoader2.loadRoundedUri`, passing the activity, the parsed avatar URI, the default conversation portrait, and `senderAvatar`. The same helper is used by the red-bonus and cow adapters, the contractor adapters, `WebMsgAdapter`, and `MeFragment`, which calls `loadLargeRoundedUri`. The only problem is the name. It says nothing about what the class does.

I'm renaming the class to `ImageLoaderUtils` and keeping its method names and signatures, so every call site changes only the import and the class qualifier. I'm not adding a wrapper or keeping an alias. That would leave two names for one thing, which defeats the purpose.

Every reference has to move together, or the build breaks. That covers `loadRoundedUri`, `loadRoundedUrl` and `loadLargeRoundedUri`. I still need a project-wide search for leftover `ImageLoader2` references. A compiling build with unchanged avatar rendering is the check that matters.